The integral-tab helper in the VIP tips popup view model uses unclear names like mNeedFra, tmpIntegral, tmpFre and tmpStrFre, plus a redundant copy of the parameter. This makes the cost-per-thousand formatting hard to follow. Rename these to say what they hold, without changing the formatted output or when the tab is added.

Right now addIntegralTable takes mNeedFra and returns early when it is zero or negative. It then copies it into tmpIntegral, divides by 1000.0 into tmpFre, and formats tmpStrFre. The format is "%.2f" when the value is above 10 and "%.3f" otherwise. Both numbers go into the cost_integral_desc string. The m prefix wrongly suggests a member field, the tmp names hide meaning, and the copy adds nothing because the parameter is never reassigned. I'm renaming to costPoints, costPerThousand and costPerThousandText and dropping the copy. I'm not changing the logic or the existing comment.

Behaviour must stay identical. The guard stays at costPoints <= 0. The branch stays strictly greater than 10, so 10 still gives three decimals. Formatting still uses the default locale. The argument order into cost_integral_desc stays the same. The only caller passes the value positionally, so it needs no change. Kotlin named-argument callers elsewhere probably don't exist for a private function. A test could pin down that 500 gives "0.50", 10 gives "0.010", 5 gives "0.005", and 0 adds no tab.